Stopping the indoor locator detaches its listeners but leaves the providers running. GPS, Wi-Fi, pedometer and simulator providers stay active after stop(), so they probably keep scanning and using battery and sensors with nobody listening. stop() should turn these providers off again, so that a stopped locator is really idle, and missing providers should still be skipped without error.

Right now stop() checks each provider by name through providerManager.getProvider. For "gps", "wifi" and "simulator" it removes both providerListener and listenerHub.locatorListener. For "ped" it removes only providerListener. It then unregisters locatorListener. Nothing deactivates the providers, though start() probably switches them on. So after stop() they are probably still running, only with no listener. I want stop() to mirror start(), so for each of these providers I call setActive(false) right after its listeners are removed, inside the same null-guarded block. An absent provider is then still skipped. I keep this local to stop() and don't add a separate shutdown method in the provider manager, because the locator is what switched the providers on.

The "ble" block sits between wifi and ped, and I still need to check whether it already deactivates its provider or whether start() turns it on at all. I also need to check that setActive(false) on a provider that is already inactive does nothing harmful, in case stop() runs twice. The Javadoc should say stop() now switches providers off. A test should call start() and then stop(), and assert that every present provider is inactive with our listeners gone. It should also stop a locator whose manager lacks some providers and check that no exception is thrown.